Screens call `mLoadDataLayout.setStatus` with bare integers: 10, 11, 12 and 13. Some callers carry comments explaining them as loading, content/success, empty and error, and the comments vary. The meaning is hard to read and easy to get wrong. Every screen that drives the load-state layout should name the state it means, so the code reads clearly and a typo can't quietly select the wrong state.

In this confirm-order activity, `mLoadDataLayout.setStatus` gets raw numbers. It passes 10 when the screen starts loading and again in `onReload`. It passes 11 when the settlement request succeeds and 13 in `onError`. The values only make sense if you already know the convention, which callers elsewhere spell out in comments such as "10: loading, 11: content, 12: empty, 13: error". I'll use the named constants `LoadDataLayout.LOADING`, `SUCCESS` and `ERROR`, with `EMPTY` where a screen shows an empty list. Naming them on the class being configured keeps the meaning next to the API. That beats each caller defining its own copies or leaning on comments. I still need to confirm the constants' values are exactly 10–13 in that order, so behaviour doesn't change.

This can't be a one-off in this activity. The same literals appear in the zj-record, record, browse, address-list, classify and coupon-list screens, and probably others. I'll sweep the whole project for `setStatus(` with a numeric argument so nothing is left half-migrated. No logic changes: the same branches set the same states. A small check that each constant equals its old number would lock the mapping. Beyond that, building and opening each screen to confirm the loading, success, empty and error views still appear is enough.